The local that holds the footer TextView in `addBGChild` of `BaseAgentWebX5Activity` is named `mMoonWave`. The `m` prefix reads like a member field, and the rest of the name says nothing about the view's job, which is to show the "provided by Acme / X5 core enabled" tip behind the web page. I want a name that says what the view is, with no change in behaviour, so the base class is easier to read and maintain.

Today `addBGChild` builds a TextView showing the two-line tip, sets its size to 16 and its colour to #727779, paints the layout background #272b2d, and adds the view at index 0 with wrap-content params and a top margin of 15 dp. The only problem is the variable name `mMoonWave`. The `m` prefix is the usual field convention, but this is a method local. "MoonWave" is unclear and does not say what the view is for. I'll rename it to `tipsView` everywhere it is used: at construction, in the text, size and colour setters, and in the `addView` call. I'll leave the string, colours, margin math and child index exactly as they are.

This is part of a wider naming cleanup. In `BrowserActivity`, the subclass, the X5 callback parameters `arg0` and `s` become `isX5Core` and `value`. Those are parameter renames only, so overrides and callers are unaffected. No test needs new assertions. A quick build, plus a check that the background tip still appears behind the web view, confirms nothing shifted.